When the GPS plugin is called from JavaScript, its dialogs do not work reliably. Suppose the user has not granted location permission, or the device's GPS is off. The "Attention !!!" and "Application Requires GPS" alerts can fail to appear, or they can crash the app. The same goes for the DialogueOperation spinner: showing and hiding it from a plugin call is unreliable. These dialogs should appear over the app whenever the plugin asks for them. The spinner should show and hide in the order the calls were made, and each action should still return its result as it does today.

Right now the permission alert and the GPS-off alert build an AlertDialog.Builder from cordova.getActivity().getApplicationContext() and then call show() on the spot. DialogueOperation calls showProgress or dismissProgress straight from execute. Cordova runs plugin actions on a bridge thread, not the main looper, so all of this touches UI off the UI thread. On top of that, an application context has no window token, so an AlertDialog built from it cannot be attached to the activity's window even when it is on the right thread. Both problems need fixing together.

My fix has two parts. First, I build each dialog from cordova.getActivity() itself. Second, I configure the builder where it already is and post only the final alertDialog.show() through runOnUiThread. For the spinner, I move the whole show/hide decision into a runOnUiThread Runnable. That includes the check that skips a "show" while progressDialog is already showing. The check has to be in the Runnable because isShowing() only means something on the UI thread. Calls posted in sequence then run in the order they came. I could have blocked the bridge thread until the UI work finished, but the action results do not depend on the dialog. So the bridge keeps sending its PluginResult right away: "PERMISSION_NOT_GRANTED" for DialogueOperation and the existing results elsewhere. Inside the Runnable I call showProgress and dismissProgress without `this.`, since `this` would refer to the anonymous class there.

A few details to check. The builder variable must be a field or effectively final for the Runnable to use it. It is probably a field, since it is assigned in both branches, but I should confirm. operation and args must be effectively final too. The null check on operation stays, even though optString never returns null. After this, the permissionGranted = false assignment happens before the dialog is actually on screen. That seems fine, but I need to check that nothing reads the dialog state synchronously. The other branch that builds the builder differently probably needs a look as well, to make sure it is not also using an application context.

The tests should call promptGPS, ResolveGPS and DialogueOperation from a separate thread, the way the bridge does. Then they should idle the main looper and assert three things: the alert titles appear, the expected result strings come back, and progressDialog is showing after "show" and not showing after "hide".